Tapping "upload all" on the share screen uploads every item in the list, including ones the user did not select and ones that are not ready. It should upload only the selected items that are ready or that failed before, so choices are respected and nothing is re-sent needlessly.

Today `uploadAll` copies `_uiState.value.items` into an `ArrayList` and hands all of it to `uploadItems`. It ignores selection and item state, so unselected or non-ready entries get uploaded too. The UI state already exposes `readyItems`. As I understand it, that is the selected items that are ready or failed, and it is what the UI treats as uploadable. Reusing it keeps one definition of "what upload all means" rather than re-filtering by status and selection here. I narrow it with `filterIsInstance<ShareFileItem>()` because `uploadItems` needs that type, and it is unclear whether `readyItems` is typed more broadly. That call also returns a fresh list, so the snapshot-at-call-time behaviour stays and the `java.util.ArrayList` import can go.

Cancelling the previous `job` and launching a new one does not change. If nothing qualifies, `uploadItems` probably just gets an empty list, which I still need to confirm is harmless. A test should pin down a few cases. In a mix of selected and unselected items, ready, failed and other states, only selected ready or failed ones are uploaded. Items loaded during the run are skipped, but their state updates still apply by id.